When a teacher has no students, opening the online tutoring screen and switching to the analysis tab should still work, with no student selected. Today this case is untested. A teacher with an empty roster must not crash or hang the tabs.

The existing tests in OnlineTutorTest build the tutor screen from a canned GetTeacherInfo response that carries a student list. The list appears to start at the first "[{" in that JSON. Nothing covers a teacher whose list is empty, and code that picks a default student from the list probably assumes at least one entry. I want to pin down that the tabs still open and that Ext.STU_ID stays empty. I keep the change inside this test file. I truncate the stored JSON at "[{" and close it with "[]}}" rather than writing a separate fixture. That keeps the rest of the teacher info intact.

The test points Ext.RZZD_URL at the test backend and stubs IsOpenStuRZZD_App to return true. It then opens the tab through tutorTab(), selects navigation_analysis on the bottom nav, and waits until that endpoint has been requested. That request shows the analysis fragment actually loaded. Finally it asserts that STU_ID is "".